Saving a page photo as a JPEG under a document-relative path is written out twice, in OcrWorker for rendered PDF pages and in OcrProcessor's saveDocument. Both repeat the same resolve, make-folder, compress steps. The saving should live in one place so the two callers cannot drift apart.

In OcrWorker each rendered PDF page bitmap gets a relative path under "documents/". The code resolves that path with FileHelper.resolveFile, calls mkdirs on the parent, writes the bitmap as JPEG at quality 90 through a FileOutputStream in a use block, and makes the preview Uri from the file. OcrProcessor.saveDocument does the same thing with result.pix.bitmap. I am moving this into a static helper on FileHelper that takes the context, the relative name and the bitmap, and returns the File. FileHelper already owns path resolution, so that is the natural home. Returning the File lets OcrWorker build its preview Uri in one expression, and OcrProcessor can just ignore the return value.

The helper declares IOException. Kotlin callers don't need to change for that. Quality 90 and JPEG format stay exactly as they are, and the documents' stored photo_path still points at these files. Once the helper is in use, the FileOutputStream import in both Kotlin files is unused and can go. A test should save a bitmap into a folder that does not exist yet, then check that the file exists at the resolved path and decodes as a JPEG.